After I open the options screen from the toolbar's navigation button and then back out to the root, the toolbar keeps the styling the options screen gave it. Leaving options should bring back the normal toolbar background, so later screens don't look like options.

In MobileActivity, the branch that runs when leaving options clears currentScreenName and resets the navigation icon and its tint. It never touches the toolbar background. Whatever background the options styling applied therefore stays on the toolbar after we return to the root. The existing comment already says that state is "cleared so a later back icon is the plain one." The background needs the same treatment. I'll call setToolbarBackgroundResource(R.color.toolbar) in that same branch and update the comment. I'm not adding a separate reset somewhere else, because this branch is already where we undo the options state.

The test will start the activity and tap the navigation button. It then checks that currentScreen() is an OptionsScreen, taps again, and checks that the stack is back at the root. Finally it asserts that the toolbar background is a ColorDrawable whose color equals getColor(R.color.toolbar). If the background were not a ColorDrawable, the safe cast would give null and the test would fail clearly.